When the local-server setting is turned on, the API and captcha base URLs can still point at production, because the choice between production and local follows a different flag from the stored setting. Both URLs should consistently follow the saved local-server preference, so development builds reach the intended host.

Right now getBaseUrl and getCaptchaBaseUrl fall back to PRODUCTION_URL and CAPTCHA_PRODUCTION_URL unless TclProtocolApi.isUsingLocalServer is true. Only after that gate do they read localServerHostSetting. So the host comes from the persisted setting, which saveLocalServerSetting writes, but the on/off decision comes from a flag on TclProtocolApi. Those two can disagree. One case is a setting that is saved but not reflected in that flag; the flag may be set at a different time or only in certain builds. I want both sides read from the same source, so I'm switching the gate to a helper that reads the stored preference, isLocalServerEnabled. I'm not patching the flag to be kept in sync, because two copies of the same state can drift apart again.

Both functions have to change together so the API and captcha endpoints never split between local and production. I still need to check other readers of TclProtocolApi.isUsingLocalServer and decide whether they should use the new helper too. Tests should cover three cases: when the setting is disabled, both functions return production URLs. When it is enabled and no host is stored, they return the local development defaults. When a host is stored, they return URLs built from that host.